The collect-emails item in the automation builder no longer matches the parameter names of the shared `CollectEmails` composable, whose signature has been unified with its sibling sections. The call site has to be brought in line so the builder compiles again and keeps its current behaviour: padding, the pro-label flag, validation, callbacks, and the focus index.

Right now `CollectEmailsItemContent` calls `CollectEmails` with `data`, `showProLabels`, `collectEmailsCallbacks`, `onChildrenEvent` and `onFocus`. The composable now takes `state`, `showPlanLimit`, `callbacks`, `proActionCallbacks` and `onFocused`. The same renaming is going through `RequestFollow`, `FollowUp`, `CoveredArea` and `CommentContains`, so this call site is simply stale. I'm only changing argument names. The values stay as they are: `state.collectEmails`, `state.showProLabels`, the validation result, and the single `callbacks` object passed for both callback roles.

The one part that can't drift is the focus lambda. It still writes 8 into `focusedItemIndex`, and `RequestFollowItemContent` writes 7. The comment requires the two values to be distinct, so I'm keeping 8. The bottom padding of 76.dp stays too. I'm not renaming `showProLabels` on the view state. That naming belongs to the state type, and renaming it would spread into unrelated code. A test should check that focusing the email field sets index 8 and that the pro-required footer still calls `onProActionClick` with `CollectEmailsError.ProRequired`.